The names of the live entry text types contradict their documentation and each other. PenguinText's doc says DynamicPenguinText is built from string expressions, but in the code that type is the text that switches at a set time, and the expression-built text is FormattedPenguinText. TimerPenguinText is an empty class, described only as timer text that the widget refuses. I want the names to match what each type does: expression-built text is DynamicPenguinText, and time-switching text is TimerPenguinText. Behaviour should stay the same.

Right now LiveSpaceViewModel handles the time-switching case with `text is DynamicPenguinText`. It reads `updateTime` from it, and the comment there says only a future update time gets an alarm. `toTrackerData` maps StaticPenguinText to 1 and both FormattedPenguinText and DynamicPenguinText to 2. The confusion comes from two things. The class called DynamicPenguinText is really a (text, updateTime, nextText) switcher. TimerPenguinText, whose doc already says the widget refuses it and timing happens outside the widget, has no fields. So I am moving the switcher's fields, equals, hashCode and toString into TimerPenguinText. The expression-built text takes the DynamicPenguinText name, which is what the PenguinText doc already promises.

In this file, the alarm branch checks for TimerPenguinText, and the tracker maps DynamicPenguinText and TimerPenguinText to 2. I'm spelling out in the comment which type is which. LiveSpaceStateFactory has to change in step. Its countdown and one-minute timer now build TimerPenguinText wrapping a DynamicPenguinText, and its `as?` cast of the formatter result now expects DynamicPenguinText. Alongside this, the constructor takes `FeatureFlags2<Boolean>`, and the class implements `LiveSpaceListener` in place of `ChangeListener`. Those probably follow changes to those interfaces elsewhere, and the other implementers still need a look. Tests should check that `toTrackerData` still gives 1 for static text and 2 for both other kinds. They should also check that a TimerPenguinText with a future `updateTime` sets an alarm, and that a countdown builds a TimerPenguinText whose switch time is one tick after "when".